The zeppelin and the attack helicopter are both ranged mobs that shoot at the nearest player. Each one carries its own identical copy of the AI setup, which is a ranged attack goal plus a nearest-player target goal, and its own identical copy of the code that aims a projectile at the target's eyes and spawns it. Any tweak to speed, range, accuracy or targeting has to be made twice, and the two copies can drift apart. I want both mobs to behave exactly as they do now, with that shared behaviour defined in one place.

Today ZeppelinEntity and AttackhelicopterEntity both extend GetUnrealModMonster and implement RangedAttackMob. Each overrides m_8099_ to call super and then register the same two goals. The first is RangedAttackGoal(this, 1.25, 20, 10f) at priority 1 on f_21345_. The second is NearestAttackableTargetGoal for Player.class at priority 2 on f_21346_. Their m_6504_ implementations differ only in which projectile class and entity type they build. After that, both call m_6686_ on the arrow with the target-minus-arrow deltas, aiming at target Y plus eye height, with 1.6f and 12f. Then they add the arrow to the level via m_7967_.

I'll move the goal registration into GetUnrealModMonster.m_8099_ and guard it with an instanceof RangedAttackMob check, since RangedAttackGoal needs a RangedAttackMob and the base class isn't one. I'm using the interface check rather than a separate intermediate ranged subclass. Both mobs already declare the interface, so the check picks them up without any change to their hierarchy, and any other GetUnrealModMonster that isn't ranged gets no new goals. That last point is the edge case to watch. If another subclass implements RangedAttackMob, or adds later, it will silently gain these goals. Subclasses that implement the interface probably need a look. For the firing side, I'll add a protected shoot(AbstractArrow, LivingEntity) to the base class. Each m_6504_ then just constructs its projectile and hands it over. The projectile construction stays in the subclasses because the type differs.

Both entity files drop their m_8099_ overrides and the imports that become unused. The base class gains the needed imports. A test should confirm that each mob still ends up with exactly one ranged goal and one player-target goal at the same priorities, not duplicates. It should also confirm that projectiles spawn aimed at the target's eye height with unchanged velocity and inaccuracy.